When a text field in the app gains focus, the platform keyboard session does not start correctly, and the caret is not reliably scrolled into view. The coroutine step that should open text input instead launches work in a view-model scope. The step that should reveal the caret reads its layout from the wrong holder. The text input session should be established on the platform text-input modifier node that owns the field. The caret rectangle should come from that handler's current text layout and be brought into view. Without this, typing and caret visibility break in focused fields.

Inside `MediaTaskCoroutine`, the first state machine's label 0 casts `receiver` to `ViewModelHolder` and hands the payload lambda to `CoroutineBuilders.launchIn`. It then returns `COROUTINE_SUSPENDED` whatever that call returned. That only fires off a job in a view-model scope, so no platform text input session exists. I want label 0 to treat `receiver` as a `PlatformTextInputModifierNode` and call `establishTextInputSession` with the same lambda and `this` as the continuation. The unconditional suspended return stays. Its comment still mentions `launchIn`, so it probably needs rewording.

The second state machine computes the caret rect. It takes `offsetMapping` and `currentValue().selection` from the receiver, unpacks the selection start from the upper 32 bits, and maps it through `originalToTransformed`. Today it reads layout through `TextFieldController.layoutState` and `.layout`, and takes the text length from `input.text.content`. The receiver that actually reaches this step is a `SuspendingHandler`. So I read `state`, take the layout out of `layoutResult()` via `.value`, and use `input.text.text.length` for clamping. The null behaviour stays as it is: a null layout state or a null layout result still throws at the `!!`, which the comment already documents.

For `bringIntoView`, calling it with `this` as a trailing continuation assumes a calling convention I don't want to depend on. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs on the current continuation without re-dispatch, and I can still compare the result against the suspended marker and return early. Launching a separate coroutine would lose the resumption into label 1, where `ResultUtils.check(result)` runs. The extra imports for the node type, its Kt helpers and the intrinsic go in alongside.

A test should confirm that a transformed offset of 15 over 10 characters still produces the rect at offset 10, and that the lower clamp bound 0 holds. It should also check that the step resumes at label 1 both when `bringIntoView` suspends and when it returns immediately. For the first machine, a test should confirm that focusing the field opens a text input session on the node.